When a password-limit error occurs, the failed-result screen shows a garbled message built from a malformed resource name ("pwd_limit_tip, needTiptrackData"). The tip should show the proper password-limit text, and confirming it should simply dismiss the screen. The screen should also drop the support-library dialog dependency.

Today FailedResultActivity's dialog case 1 looks up a string resource named "pwd_limit_tip, needTiptrackData". That name looks like two identifiers fused into one, so the lookup can't resolve to the intended tip text. I'll fix it to "pwd_limit_tip". The OK button uses PwdLimitOkListener. I'm switching it to a listener that just dismisses the failed-result screen, which is probably what the user expects after reading the tip. I still need to check exactly what the old listener did, so no needed action is lost.

The dialog builder comes from android.support.v7.app.AlertDialog. Other activities in this batch are moving to android.app.AlertDialog, so I'll do the same here. The builder calls match across both.

onDestroy launches ExitCleanupTask. I'm renaming it to FailedResultDisconnectTask so its name says what it does. I must confirm the new class keeps the same cleanup work.

A test should check three things. Dialog 1 shows the real pwd_limit_tip text. Tapping the positive button closes the screen. Destroying the activity still runs the background task and clears BaseApplication.tradeInfo.